The podcast episode screen gets out of step with the player when it shows one episode and the audio service is busy with something else. A track-change broadcast from the service makes the screen jump to another episode, even when the service is not playing this screen's playlist. Cache status saves pick up a playback position from whatever the player is doing, even if it is another track. The screen also misses the cache's loaded and downloading broadcasts. Leaving the screen during a pending bind keeps the service connection open. The screen should follow only its own playback and record only its own track's position.

Right now the receiver for track-change broadcasts reads the TRACK_INDEX extra, which defaults to -1. It calls showTrack whenever that index differs from the field trackIndex. It never asks whether the service is playing this screen's playlist at all. The same looseness shows up in the downloaded-status handler. It takes audioService.getPosition() whenever audioService is non-null. A bound service playing some other episode therefore writes its position into this episode's cache entry. I want to gate the track switch on isServicePlayingPlaylist(). I want the position read gated on isPlayingThisTrack(). If the service is not on this track, servicePosition stays -1 and the status is saved without a position. The condition I gate on does not touch the -1 default. A missing extra on our own playlist still reaches showTrack as before.

The cache receiver's filter currently lacks the LOADED and DOWNLOADING actions. The screen therefore never hears about those states. I am adding both to the IntentFilter. The receiver's handling of these actions still needs a look, so they update the display sensibly.

In onStop, unbindService runs only when audioBound is true. If the screen stops after requesting a bind but before onServiceConnected fires, the connection is never released. I am widening the check to audioBound || bindRequested. This undoes a bind that is still in flight, and the existing reset of the request flags lets the next onStart bind again. The sibling episode screens share this structure, and they get the same four fixes under their own helper and flag names.

A test should cover three things. A track-change broadcast while another playlist plays must leave the shown track alone. A download finishing while another track plays must keep the saved position. Stopping the screen between the bind request and the connection must unbind.